The pinch-to-zoom surface view does not zoom cumulatively. Each pinch step sets the size from only that step's small ratio, so the view snaps back near its base size instead of growing as the fingers spread, and continued pinching never reaches the 4× limit. A two-finger pinch can also be reported as a single tap, because the tap detector never sees the second finger. Zooming should follow the whole pinch, staying within 1× to 4× of the first-laid-out size, and a pinch should never fire a click.

Today onTouchEvent sends single-pointer events to gestureDetector and multi-pointer events only to scaleGestureDetector. updateScale takes detector.getScaleFactor(), clamps it between MIN_RATIO and MAX_RATIO, and multiplies the recorded base width and height by it. The scale detector reports the ratio between the current step and the previous one, not between the current span and the gesture's start. Each step's factor is close to 1, so the size jumps to roughly the base size times a tiny ratio. Anything below 1 clamps straight back to the base. The view cannot grow steadily.

I keep a running scale field that starts at MIN_RATIO. Each step multiplies it by the detector's factor, clamps the product to 1..4, and stores the clamped value back. Storing the clamped value matters. Once the view sits at 4×, a slight inward pinch then shrinks it at once, with no invisible overshoot to undo first. The same holds at the 1× floor. I could read getCurrentSpan over a span saved at gesture start, but that resets on every new pinch. The running product keeps the zoom across separate pinches, which matches how the layout params already persist. The header comment and the worked example in updateScale need rewriting to describe the product, for instance 1.5 then 1.2 on a 1080 base giving 1620 then 1944.

For the tap problem, gestureDetector currently never sees the second pointer going down. It treats the first finger's later up as a completed single tap. I also pass multi-pointer events to gestureDetector, so it cancels the tap when the second finger lands. The scale detector still gets those events as before. A test should check that successive pinch steps compound the size, that the size clamps at 1× and 4×, and that a two-finger gesture raises no tap callback while a one-finger tap still does.